Today the app's account store is only an in-memory list, so accounts the user logged in with do not survive a restart. The active account and its notification filter are also not read from the database. The app should start up with the accounts the database holds, the active one selected, and filter changes should be written back.

Right now AccountStore holds a plain list that starts empty, and save appends an account to it unless the list already contains it. Nothing loads accounts from the database, so a returning user starts with no active account. The tests paper over this by building Credentials by hand and assigning activeCredentials. In this test file, chatEmojiSheetsOrToast sets an account with username "alice" before opening ChatActivity. ServerRule does the same with token "t". I want AccountStore to take the AccountDao. It should load every row and pick the one flagged isActive, and save should update the notifications filter in the database rather than the list. I prefer this to keeping the list and syncing it later, because the database then stays the single source of truth.

Once startup reads real rows, tests should not fake credentials. A test application can seed two account rows, and the second one, which is active, carries username alice and token "t". This test then only needs to drop its manual setup and the Credentials import. It still has to find alice as the active user. The other tests should assert on persisted rows or the loaded token. They also need to cover the case where no account is active.